The send-request-gift dialog has fallen out of step with the code it depends on and no longer builds. It still refers to the old popup bean type, the old gift-sending and auth-filter calls, the old success flag on the response, and the old routing helper. The outline's corner radius is also passed with the wrong numeric type. The dialog should build again and behave as before. When a male user is asked for a gift, it sends the gift and dismisses on success. On error code 1110 it opens recharge, and for any other error it shows the message.

Today the dialog keeps a nullable `askGift` typed as `VideoAskGiftPopBean.ContentBean`, and `bindAskGift` takes the same type. The send path calls `GiftWallApi.sendGiftRequest(targetUid!!, askGift!!.gift.id, requestSource, "", "")`, filters the result with `AuthErrorFilters.create(context)`, and checks `response.isOK` in `doOnNext`. On success it shows a toast, posts `FlagHolder(false)` and dismisses. Otherwise it switches on `response.result!!.dm_error`: 1110 goes to `RouteUtils.openRoute(it)` and everything else shows `response.errorMsg`. The outline provider passes `DisplayUtils.dpToPx(context, 12f)` straight into `setRoundRect` as the radius.

The dialog fails because these names and signatures have moved underneath it. The popup bean's nested type is probably now `PopData`. Sending goes through `GiftWallApi.sendGift`, which takes a context first, and the filter factory is now `createAuthErrorFilter`. The response exposes `isSuccess`, and the recharge jump has its own helper, `openRechargePage`. `dpToPx` apparently returns an integer, while `Outline.setRoundRect` wants a float radius, so the radius needs `.toFloat()`. The offset argument stays an integer.

I am updating the call sites rather than adding shims with the old names. Other classes are being moved onto the same current APIs: the choose-gift outline provider gets the identical `.toFloat()` fix, and other files switch to `getInstance()` and positional arguments. Keeping aliases would leave two spellings of each call in use. One detail needs care. The `PatchProxy.proxy` call in `bindAskGift` lists parameter classes explicitly, so its `arrayOf<Class<*>>` has to name `VideoAskGiftPopBean.PopData::class.java` as well. If it is left on the old class, it no longer matches the method it describes. The null checks on `askGift.gift` and `askGift.userInfo` keep compiling only if `PopData` has the same fields, and I still need to confirm that.

The riskiest part is `sendGift`'s argument order. The old call passed `requestSource` third and two empty strings after it. The new call passes context, uid and gift id, then an empty string, then `requestSource`, then another empty string. I need to check `sendGift`'s declaration and make sure `requestSource` lands in the parameter that actually carries the source. Otherwise the request would still succeed while reporting the wrong origin. The 1110 branch should still open recharge; `openRechargePage` presumably takes the same context, and I should confirm that. The failure path still dereferences `response.result!!`, so a null result on a non-success response would throw. That is worth a look, though it is outside this fix.

A test should stub the gift API and check several things. A successful response should toast, post `FlagHolder(false)` and dismiss. A response with `dm_error` 1110 should open the recharge page. Any other error should show `errorMsg`. `bindAskGift` should return early when the bean, its gift, its user info or the source is null. It would also help to assert which argument of `sendGift` receives `requestSource`, and that the outline's corner radius comes out as 12dp in pixels.